Redo of inserted columns loses the chart's move. When columns are inserted to the left of a chart's source data, then undone and redone, the chart should move right with its data again and its series should refer to the shifted range. Undoing once more should put it back. Today the redo does not reliably give the chart its moved position and range. That leaves charts out of step with their data after an ordinary undo/redo round trip.

When bit 0x400000 is set and `sheets` is non-null, `recordAction` already skips any Change whose sheet belongs to `bookViewInfo.book` and matches one of `sheets` by sheet number. Those sheets are copied whole, and their swap restores them, so per-change records are redundant. `saveObject` has no such check. Every object gets a `SavedObjectNode`, including graphic objects on a sheet that is copied whole. Apply later copies those saved states back. The comment says even a null saved state is used as the state to copy back. So for a chart on a swapped sheet, the saved copy probably overrides what the sheet swap restored. On redo that would leave the chart at its old position, with a series still on the unshifted columns.

I want the same rule in both places. Rather than duplicate the nested check, I'll move it into a private helper that takes a `SheetImpl` and returns whether that sheet is copied whole. `recordAction` calls it with `change.getSheet()`, and `saveObject` calls it with the `sheet` of a `GRObject`. The helper returns false for a null sheet, for a sheet in another book, and whenever the flag is clear or `sheets` is null, so those cases behave as before. Objects that are not `GRObject`s are still saved as they are today. I'm limiting the skip to graphic objects because they are the objects with a sheet I can test. Whether other saved object kinds live on whole-copied sheets still needs a look.

The test should put numbers in A1:C5 and add a chart at F1 linked to A1:C5. It then selects B1, inserts columns, undoes and redoes. After the redo it asserts the chart's X1 is 6 and the second series ends in $C$1:$C$5. After a further undo it asserts X1 is back to 5 and the series ends in $B$1:$B$5.